When a colleague deletes their account, the @-mention suggestions in the restaurant jobs composer still offer that person. Typing "@O" should offer only the remaining colleague whose name matches, Bram Oduya, and not the deleted Chidi Okafor. Suggesting an account that no longer exists lets users mention someone who cannot be reached. The removal should happen without restarting the app.

The test already shows "@Oka" surfacing Chidi Okafor in the mention popup. Nothing ties the mention source to account deletion, though. The candidate list is probably cached or fetched from a colleague list that still includes accounts deleted through v2/delete_account. So after Chidi deletes his account with his token, typing again still matches him. I need the server side (the fake api behind baseUrl) to drop or flag deleted accounts from whatever the mention lookup reads. I also need the client to stop serving a stale cached list. It should requery when the prefix changes, and not only filter a list it loaded once. Where that cache lives still needs a look.

The test should drive the deletion the way settings do: a POST to v2/delete_account with the X-Access-Token header and reason=other, expecting 200. Then it appends "@O" and waits for the popup to show "Bram Oduya". Asserting the adapter count is exactly 1 is what pins that Chidi is gone, and not merely that Bram appears. Finally it clears the two typed characters so the later photo-picker steps start from the same text.